Several screens, including the scene tab fragment with its family switcher and "add scene" popup, look up their views and match click ids through `R.id_2` instead of the standard `R.id` resource id class. The Android resource build generates ids under `R.id`, so these references probably do not resolve, and the module cannot build or run these screens. Every view lookup and click-handler case in the scene fragment and the related activities should use the normal generated ids. Layouts, listeners and behaviour should stay exactly as they are.

In the scene fragment, `initView` binds `top_tab`, `viewpager`, `smartRefresh`, `tv_change_family`, `iv_scene_log` and `iv_add_scene` through `R.id_2.*`. The family popup's `onCreated` finds `cl_family_manager` and `rv_family_list` the same way. So does the add-scene popup for `rl_add_auto_scene` and `rl_add_manual_scene`. The `onClick` switch also matches `R.id_2.tv_change_family`, `R.id_2.iv_scene_log` and `R.id_2.iv_add_scene`. Why the code uses `id_2` is unclear. The resource compiler puts view ids in the nested `id` class of `R`, so I expect every one of these references to be unresolved.

The fix is to point each reference at `R.id` with the same field name. The layouts already declare ids such as `tv_change_family`, `rv_family_list` and `rl_add_auto_scene`, since the existing names match them. I don't want to add an `id_2` alias class or a resource-name lookup through `getIdentifier`. Either one would hide the problem. It would also drop compile-time checking, and the switch statements need constant case labels. A plain rename keeps all behaviour intact. The refresh flow through `getFamilyList(false)`, the scene-log URL passed to `WebLoadingActivity`, and the `showAddScenePopWindow(iv_add_scene)` anchor all stay unchanged.

The `switch` on `v.getId()` is one edge case. Its case labels must be compile-time constants. That works with `R.id` in an application module, but it would break if this code sits in a library module where R fields are not final, so I still need to check which kind of module this is. I also need to confirm that each id name exists in the layout each lookup inflates, especially the popup layouts. A misspelt id would compile against another layout's id and then return null at runtime.

The same `R.id_2` pattern appears in other classes. `WebLoadingActivity` binds its webview, error and no-network views, progress bar and auth-dialog buttons this way. `PairWrongActivity` binds its title bar, retry and manual-pair views. `MyFamilyListActivity_V2` binds its list, refresh layout, status bar and title. All of these need the same rename, or the build still fails. While doing that I'll also add the missing `String` type argument to the `HttpInterceptorListener` passed in `MyFamilyListActivity_V2`, so it matches the `OnBaseResponseListener<String>` around it. I'll search the whole project for any leftover `id_2`.

For verification, the first check is that the module compiles. A UI test on the scene fragment should show that tapping the change-family view opens the family popup with its list populated. Tapping the scene-log icon should start `WebLoadingActivity` with the `url` extra. The add-scene icon should open the popup with both entries clickable. Smoke tests should also show that `WebLoadingActivity`, `PairWrongActivity` and `MyFamilyListActivity_V2` open without null views, and that their back and title-bar actions respond.